The Robolectric screen tests leak into one another. A late server answer or a pending timer started in one test can land in the next test and make it fail or pass for the wrong reason. Every screen test should end only once the app is quiet.

Right now CommentFragmentTest and its sibling screen tests are plain classes run by RobolectricTestRunner. They drive screens through Screens and fake the school server, but nothing waits for pending work when a test ends. Any server response or scheduled timer still queued can be delivered after the test finishes and reach the next test's state. That is probably the source of the cross-test flakiness.

I could add an @After to each test class. I'd rather put a single @After in an abstract base class that calls Screens.quiet(), and have every screen test extend it. That keeps the teardown in one place, and new tests get it just by extending the base. This assumes Screens.quiet() exists or is being added next to this, and it still needs a look to confirm it drains both the looper and the fake server. Some tests already have their own @Before, and JUnit runs the superclass @After after the subclass's own @After methods, so those don't clash. Every screen test class needs the import and the extends clause, not just this one. As a check, a test whose callback or timer is still pending at the end should not affect the test that runs after it.